In the recent activity list, adding an album, artist or playlist to the play queue can crash the app. This happens when the music source returns no result for the track fetch, which can occur when the source has nothing to return or the request fails. When nothing is fetched, the queue should stay as it is and the app should keep running, because a failed fetch is an expected condition.

Three handlers in RecentActivityAdapter work the same way. Each looks up the AsyncResult source through App.getInstance().getMusicSource and calls fetchAlbumTracks, fetchArtistTracks or fetchPlaylistTracks with offset 0. Each then passes trackResult.getResultList() straight into PlayerManager.requireInstance().appendTracks. If a fetch returns null, calling getResultList throws a NullPointerException. That crashes the click handler and with it the app. The fetch methods probably return null on failure or when the source cannot serve the request. I should confirm that in the AsyncResult implementations, but these call sites have to cope with it either way.

The smallest fix is a null check on trackResult around the appendTracks call in all three places. When the result is missing, the method does nothing and the queue is left alone. I could change the sources to return empty results or throw instead. That would reach into every source and change a contract other callers may depend on. Guarding here keeps the change local. The check does not cover a null getResultList or a null source from getMusicSource, so those edge cases still need a look. A test should stub each fetch to return null and assert that appendTracks is never called and nothing throws. It should also check that a non-null result still gets appended.